Caller-ID lookup in the contacts resolver matches the wrong contacts. When a stored contact number is short after cleanup (a service code, a short number, or an entry that cleans down to nothing), any incoming number that merely ends with those digits is attributed to that contact. An empty cleaned number matches every caller. Short stored numbers should only match when the number being looked up is exactly that number. Longer stored numbers should keep matching as they do today, by suffix or by their last 10 digits.

Today isPhoneNumbersEquals cleans the stored number by removing parentheses, the "+9" prefix and special symbols. It accepts a match if the search number ends with the cleaned result. It also accepts a match if the search number ends with the last LAST_DIGITS_OF_PHONE_NUMBER_TO_COMPARE characters of the stored number, stripped only of special symbols. That tail value is null when the stored number is shorter than the constant, so short stored numbers depend entirely on the endsWith check against replaceAllSpecialSymbols. That check is far too permissive. A three-digit stored entry matches every search number ending in those digits. An empty cleaned string matches anything, and the existing comment already says so.

The fix I want is narrow. When replaceAllSpecialSymbols is shorter than the constant, I return whether searchPhoneNumber equals it exactly, and I return before the suffix checks. I am not making the suffix check require some minimum overlap. Suffix matching is meant to absorb country-code differences, and those only make sense for full-length numbers. A short code has no prefix to tolerate. The guard is on the fully cleaned string, not on checkPhoneNumberReplaceAllSpecialSymbols. The "+9" removal can make the cleaned string shorter than the special-symbols-only version, so the two lengths can differ slightly near the boundary. I accept that. Numbers at or above the threshold keep exactly the existing logic.

The search number is still used as given, so a short stored number will not equal a search number that contains spaces or dashes. The comments, including the KDoc, need updating to describe the exact-match rule instead of the empty-string caveat. Tests should cover these cases. A short stored number must not match a longer search number that ends with it, and must match an identical search number. An empty cleaned stored number must match nothing except an empty search number. A 10+ digit stored number must still match by suffix and by its last 10 digits.